The collected-evaluations fragment on the "My" page does not build against the rest of the project. It imports its base class from a bare `base` package and refers to binding fields, a binding factory and refresh-layout calls under names that do not exist. Its event-bus opt-in also sits under the wrong method name, so it probably never receives the list-loaded event. The screen should compile and receive that event. Pull-to-refresh and load-more should stop their spinners, and the screen should switch between the empty text and the list. Each row should show the music name, time and score.

Right now the fragment extends a `BaseFragment` imported from `base`, while the project's base classes live under `com.dradefen.piano.pianopractice.base`. That alone stops compilation. Beyond the import, the body uses several names I can't match to anything real. Contexts come from an unclear `j()`. The binding is created through `EvaluationFragmentBinding.inflateAndAttach`. The empty placeholder is referred to as `emptyView`. Row views are `musicNameText`, `lastTimeText` and `evaluationScoreText`. The refresh layout is stopped with `S()` and `g()`. All of these need to become the names the generated bindings and the SmartRefreshLayout API actually expose.

The subtle one is `isSwipeBackEnabled()` returning true. The fragment's only way to learn that data arrived is the `@Subscribe` handler that reacts to event 16. The sibling fragments opt into the bus through `isEventBusEnabled()`, and they are being moved onto that name too. So the base class probably registers with EventBus based on that method. With the override under another name, this fragment would keep the default, never register, and leave the refresh spinners running forever. I'll rename the override to `isEventBusEnabled()` rather than add a manual register/unregister here. Keeping the lifecycle in the base class is what the other collection fragments rely on, and a second registration path would risk double registration. I still want to glance at `BaseFragment` to confirm how it reads that flag.

For contexts I'll use `getActivity()` everywhere `j()` appears: the layout manager (both in `onCreateView` and where the adapter is rebuilt), the classic header and footer, the view-holder inflater, and the `Intent` for `OtherTestResultActivity`. Those call sites run while the fragment is attached. The event handler could in principle fire late, but it only touches the binding and adapter, not the activity. For the binding I'll use the plain `inflate(inflater, container, false)`, which matches the comment that the root is returned for the fragment to attach. The refresh layout gets `finishRefresh()` and `finishLoadMore()`. Both are called on every event 16 because the handler can't tell whether a refresh or a load-more produced it, and finishing an idle one is harmless.

Field names have to match the layouts exactly. The evaluation layout's placeholder is `emptyText`. The collection-record fragment's is `nullText`, so I can't copy names across fragments blindly. The row binding `CollectionEvaluationBinding` exposes `musicName`, `lastTime` and `evaluationScore`. I should check each layout file's ids rather than guess. The same move is happening in the record, music and repertoire screens: the base import, `getActivity()`, the refresh API names, `NonNull`, and `btnBack` in the title bar. So the whole set should land together, or the package won't build.

Behaviour that must stay put: a null or empty list from `LogicMyPage.getCollectEvaluationList()` still posts message 1, which shows the empty text and hides the refresh layout. A non-empty list posts message 2. Each row formats `createTime` as epoch milliseconds with "yyyy-MM-dd HH:mm" and appends "分" to the score. A click still passes `record_id` and `name` in the bundle.

A test should pin down the following. The fragment registers for events, meaning a posted event 16 reaches the handler. That event ends both refresh and load-more. An empty or null list shows `emptyText` and hides `refreshLayout`, and a populated one does the reverse. A bound row shows the name, formatted time and score suffix. Tapping a row starts `OtherTestResultActivity` with the right extras.